In the main fragment, the TextView bound to the school name is called `headerViewWText`. The name is unclear, has a stray letter, and does not say what the view shows. Give it a name that reflects its content, the school name, so the fragment reads plainly.

MainFragment binds the view with id `school_name` through a ButterKnife `@BindView` to a field named `headerViewWText`. In `onViewCreated` it sets the view's text from `session.getSchool()`. The behaviour is fine, but the field name tells a reader nothing about what the view holds. I will rename it to `schoolNameText`, which matches both the resource id and the data shown. A comment would only paper over the bad name.

The generated `MainFragment_ViewBinding` refers to the field by name, both in its constructor lookup (including the "field '...'" message text) and in `unbind`, where it nulls the field. It has to carry the new name or it won't compile. Regenerating it through annotation processing should handle that. I still need to search the project for any other reference to `headerViewWText`. No behaviour changes, so a successful build and a quick check that the school name still appears are enough.